Statement-running code that is hard to read: renaming only, no change in behaviour

The code that runs configuration statements and checks their dependencies uses names that mislead readers. The list of statements that actually run is called "unchecked", though they are the ones not flagged as dependent. The statement being depended upon is held in a variable called "dependent", which clashes with the separate `isDependent` flag. Terse names such as `rt`, `hasR` and `temp` hide what they hold. The setter for a statement's run-at value takes a parameter called `s`.

I want these renamed to say what they mean. Behaviour, messages and the public method signatures must stay exactly as they are.

`runStatements` first filters the full map down to the statements whose `isDependent()` is false. It returns 0 if none remain. Otherwise it walks them, and for any statement with a `getDependsOn()` id it looks up that target in the full map and passes it to `evaluateDependency`. `evaluateDependency` parses the statement's type into a `ReturnType` and checks that the condition is valid for that type. It then runs the query and compares the result against the expected value. For the integer branch, a missing row compares as 0.

None of that logic is wrong, but the names fight it. The filtered map is called `uncheckedStatements`, which suggests that validation has been skipped. What it actually holds are the independent statements, the only ones executed. Worse, the looked-up target is stored in `dependent`. In this class "dependent" already means the flag that excludes a statement from direct execution. The variable holds the statement that is depended upon, not the one doing the depending. Anyone reading the code has to keep translating the name back.

The other names are smaller problems. `rt` is the parsed return type and appears in several switches and three error messages. `hasR` is whether the result set has a row. `temp` is the value actually read back, and it is compared against `expected` six times. Calling it `actual` makes each comparison read naturally. In the statement class, `setRunAt(String s)` is the only setter whose parameter says nothing about its meaning.

I will rename the variables and change nothing else:
- `uncheckedStatements` becomes `independentStatements`.
- `dependent` becomes `dependency`.
- `rt` becomes `returnType`.
- `hasR` becomes `hasRow`.
- `temp` becomes `actual`.
- The setter parameter `s` becomes `runAt`.

I am deliberately not restructuring the method. The comments flag other quirks, such as a dependency target being re-queried for each statement that names it, and I am not touching those. Mixing a behavioural change into a readability pass would make both harder to review.

All of these are method locals or a parameter, so callers are unaffected. Java parameter names are not part of the signature. There are a few things to check as I go:
- Renaming the setter parameter to `runAt` shadows the field, so the assignment must stay `this.runAt = runAt` or it becomes a silent self-assignment.
- `returnType`, `actual`, `hasRow` and `dependency` must not collide with other locals already in scope in `evaluateDependency`. The method already has `expected`, `passed`, `condition` and `value`. The enclosing class probably has no field named `returnType` that the rename would shadow, but that still needs a look.
- Every occurrence inside the error-message strings must be updated. Otherwise the code won't compile, because `rt.name()` would refer to nothing.

The message text itself, including the printed return-type name, comes out identical.

Since behaviour must not change, tests should pin down what already happens rather than anything new:
- `runStatements` returns 0 when every statement is dependent.
- A statement whose `dependsOn` names an unknown id still runs.
- An integer dependency with no row is treated as 0, so an `equal` condition against "0" passes.
- A `greaterthan` condition with an expected value of 3 passes when 5 is returned and fails on equality.
- The bool `equal` path treats a missing row as false.

If existing tests cover these, they should pass untouched. A full compile is the main guard against a missed occurrence of an old name.